The list fragment reaches into the binding for its progress bar and its list by the names pb and nameList. The binding has no such names, so the fragment cannot find those views. The binding should offer the progress bar and the list under those names, as real views, so the fragment works without casting.

Right now AdListenerRegistry keeps a ConstraintLayout root and then four untyped Object fields: container, content, next and progressBar. The list fragment expects fields called pb and nameList, and it wants them as View so it can call things like setVisibility on them. I'd rather not rename or retype the existing Object fields, because other callers probably read them by their current names. So I am adding two final View fields that point at the same objects. pb is progressBar cast to View, and nameList is next cast to View.

The casts run in the constructor, which means a non-View passed in either slot now fails at construction with a ClassCastException instead of later at the point of use. A null still passes through as null. I still need to check every place this class is built, to confirm that next really is the list view. A test should build the registry with real views and check that pb and progressBar are the same object, and that nameList and next are the same object.